The settlement screen, like the other cashier screens, calls its toast and navigation helpers from the arms library through one-letter names such as t.b, t.c, t.d and f.a. Nobody reading the code can tell which toast style a message gets or how the app returns to the main screen. The screens should call these helpers through readable, descriptive names, so that the intent of each call is obvious. Behaviour must not change: every message keeps its text and level, and each payment path ends on the same screen as today.

The settlement activity imports two helper classes from the arms library whose names are just com.jess.arms.c.t and com.jess.arms.c.f. It then calls t.b, t.c, t.d and f.a throughout. From the call sites I can work out what they do. t.b carries neutral notices, such as the discount-range warning, "优惠金额不能大于订单总价！" and the merchant-receipt notice. t.c carries successes, such as "会员卡支付成功！" and "打印客户联小票完成！". t.d carries failures, such as "非法收款方式！" and the payment error message. f.a takes the activity and a target class and is used to jump back to MainActivity once a payment is done. None of this can be read from the names, which makes the file hard to review.

The library now offers the same helpers under descriptive names, and I'll move onto them. ToastUtils has info, success and error. ActivityUtils has startAsNewTask. The mapping follows from the usage above: t.b becomes ToastUtils.info, t.c becomes ToastUtils.success, t.d becomes ToastUtils.error, and f.a becomes ActivityUtils.startAsNewTask. The alternative would be to keep the short names and add comments at every call site. That leaves the imports opaque and the comments would drift, so switching to the named helpers is the cleaner fix. It is also what the rest of the app is moving to.

The only real risk here is changing behaviour by accident. Several paths need care.

The discount watcher shows its warning and then clears etDiscount. That clear fires the watcher again with empty text, which resets the rate to 1. Only the toast call changes there, so the re-entry stays as it is.

handlePaymentResult treats any ret other than 0, 2 and 100 as the end of the payment. It toasts "支付成功！" and returns to MainActivity. Statuses 0, 2 and 100 go on to print receipts, guarded by receiptPrinted. I keep those conditions untouched.

The merchant-receipt callback sets receiptPrinted before it schedules the customer receipt three seconds later. The toast level there has to stay informational.

resetCashier and finishCashier both show a success message and then start MainActivity as a new task. They must keep exactly that order.

The same renaming applies elsewhere, not just in this file, and I want it consistent.

ChangeShiftsActivity goes back to LoginActivity after shift handover. MainActivity also reads stored preferences through c.a and c.b: c.b for the "tenant_id" int and c.a for the "store_name" string. It also logs the device brand through d.a. These move to PreferenceStore.getInt, PreferenceStore.getString and LogUtils.debug.

CashActivity, CashierOrderActivity and MemberInfoActivity use the same toast helpers. CashActivity also calls the preference helper by its fully qualified name. Those should be updated too, so that no com.jess.arms.c import is left behind.

I still need to check whether any other screens or presenters reference the old classes before I stop.

A test for the settlement screen should fix both the level and the destination of each outcome.

An invalid payment type should produce an error toast. So should member-card payment with no vipCard set.

The discount and sale-amount warnings should produce info toasts, and the field should then be cleared.

A handlePaymentResult status outside 0, 2 and 100 should show an info toast and start MainActivity as a new task. Statuses 0, 2 and 100 should reach the presenter's startPayment while no receipt has been printed.

resetCashier and finishCashier should each show a success toast and navigate to MainActivity.

All message texts should match what they are today.